When "Run in the background" is turned on in Settings, pressing Auto count on the main screen still counts with the screen's own loop. The counter service never starts, so counting cannot carry on once the screen is gone, and the notification's controls have no effect on the screen. With background run on, Auto count should start the counter service with the current goal as its target. The screen should show the service's count. Pressing Pause in the service's notification should switch the screen's Auto count off again. A test should cover this whole round trip.

Today the main screen has one effect keyed on isAutoCount, backgroundRun, storeLimit and the sound, vibration and interval settings. Inside it, backgroundRun is only a key: the body checks isAutoCount.value and, when true, runs the counting loop in the screen's scope. A separate LaunchedEffect on isAutoCount writes the flag to the store, but only in that direction. So the background setting changes nothing about who counts. Nothing brings a pause made elsewhere, such as from the notification, back to the screen.

My plan is to branch on backgroundRun.value first. When it is on, I build a CounterServiceStarter from the screen's states and call start(). Otherwise the existing loop runs as before. I do not want to keep the screen loop and also mirror its count into the service, because then two loops would tick the same count. The starter already fills the service's companion state: counterState, targetCount, scaleFactor, lapEnabled, the lap count, sound, vibration and isFinished. targetCount is Int.MAX_VALUE when flagX is set; otherwise it comes from flowQ. While I am in the starter, I want one helper, readIntStateValue, for the int states it reads (flowW, flowQ, flowS) in place of the separate readers. For the reverse direction I add a second LaunchedEffect that collects the store's auto-count flag into isAutoCount, so the screen follows when the service pauses or stops. The forward write becomes a loader object built the same way. Those collector and job classes have to be invokable as suspend blocks taking a CoroutineScope. The casts to b0.Y_2 are an unclear type name I just need to match.

There are edge cases in the starter. It waits 200 ms and then 500 ms before it hands over. If sound is off, vibration is on, and both counts read zero, it opens the limit prompt and no service starts. The lap count the service already holds is kept unless it is zero. Because counterState is companion-level state, it outlives a single screen or test. Any test has to reset it, or the screen would mirror a stale count.

For the test I need the app's real application class, MyApplication, because CounterService gets its dependencies from that component. I reset CounterService.Companion's counterState to 0 in @Before. I write setBackGroundRun(true) on an IO coroutine while idling the main looper, since the store applies the screen's pending writes there. Then I click "Auto count". I poll the application's started services, up to 100 rounds of advancing the looper 100 ms, until an intent with action "START" appears. That covers the starter's delays.

The test then pins down several things. No START intent means the service never started. targetCount must equal 3, the goal preset in @Before. I give ShadowMediaPlayer a 100 ms clip because the auto-count sound is on by default. Then I drive the service with Robolectric.buildService and one startCommand. The screen must then show "1", proving it mirrors the service's count.

Finally I take notification 42 from the shadow NotificationManager. I check that its first action is titled "Pause", and I feed that action's saved intent back to the service as another start command. The screen should return to showing "Auto count", proving the store-to-screen sync works. I destroy the service at the end so nothing leaks into later tests.